Several listener and adapter callbacks in the app still use throwaway parameter names like i, v and i1 in place of what the values actually mean. In the banner pager listener, onPageSelected indexes the article list, the video views and the description text with a bare i. That makes the modulo wrapping and the previous-versus-current page logic harder to follow than it should be. The parameters should be renamed to meaningful names such as position, positionOffset, positionOffsetPixels and state, with no change in behaviour, so the paging code is easier to read and review.

The banner listener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. The heaviest user is onPageSelected. It looks up the outgoing video through view.pageIndex and the incoming one through i modulo bannerArticles.size(). It pauses the old video and starts the new one. It then stores i into pageIndex and passes it to pagerAdapter.setCurrentPosition. After that it uses i modulo the list size again to pick the article for the description view, the advert tracking and currentArticle. Every one of those lookups reads as get(i % size), and on its own i says nothing about whether it is the pager position or a list index. That distinction is the whole reason the modulo is there, since positions grow past the list size.

Nothing is broken. The need is readability. The framework's own meaning for these values is a page position, a fractional offset, an offset in pixels and a scroll state. So I rename them to position, positionOffset, positionOffsetPixels and state, which matches the interface's semantics. I considered pulling position % bannerArticles.size() into a local index variable, since the expression repeats several times. But that changes the method's structure, not only its names. I want this pass to be a pure rename so it is easy to check that behaviour is identical. The modulo expressions stay exactly as they are, with only the variable swapped.

The edge cases to keep in mind are the ones the comments already record, and a rename must not disturb them. bannerArticles must be non-empty or the modulo divides by zero. pageIndex still holds the previous page when lastVideo is looked up, because it is only updated after the video handling. I must not reorder anything. In onPageScrollStateChanged the switch now runs on state. Dragging still calls stopAutoScroll, and the comment says idle resumes auto-scroll while settling does nothing. The cases stay as they are. onPageScrolled remains empty.

The same cleanup belongs in the sibling callbacks across the app so the naming is consistent. These include the description pager listener that sets descOrTitleView from displayItems, the tag navigator's getTitleView, the audio seek bar's onProgressChanged, the gallery's loadPageLink, and the subscription grid adapter's getItem, getItemId and getView. Comments that mention the old name, such as "moves the indicator to i" or "i = 0 with pageCount 5", need updating to match. A lambda that captures the renamed parameter, like the click listener in the tag navigator, relies on it staying final or effectively final. I keep the final modifier. Other places that still use i probably deserve a look in the same sweep.

Since this is behaviour-preserving, a test should pin that down rather than anything new. Selecting a page position larger than the list size should still pick the wrapped article for currentArticle and the description text. The previously playing video should be paused before the new one starts. pageIndex should end up equal to the selected position. Dragging should still stop auto-scroll. A successful compile plus these checks is enough to trust the rename.